When a DetailedCartInfo is passed between screens through a Parcel, the "has Shaya product" flag is lost. The item quantity also cannot survive a round trip when it is unset (null). Cart details should come through parceling intact, so screens behave the same after the hand-off.

The Parcel constructor and writeToParcel handle the boolean flags as bytes: out_of_stock, pdd_change and all_shaya_product. They skip has_shaya_product, so that field falls back to false on the receiving side. item_qty is written and read with writeInt/readInt. Since the quantity can be unset (null), the field is probably a boxed Integer. If so, a null quantity fails on write when it is unboxed. I need to check the field's declared type.

I'll add has_shaya_product as a byte right after all_shaya_product, at the same position in both methods, because Parcel fields are read strictly in order. For item_qty I'll use writeValue/readValue with the Integer class loader, so null is preserved instead of being forced to a primitive. Order matters here too. A test should round-trip an instance with has_shaya_product true and item_qty null, then with a real quantity, and check that every later field, such as currency_language and footer_image, still matches.